When the same-goods list screen is resumed after the user has scrolled and loaded more pages, the refresh reloads whatever page was requested last instead of starting over. The list should reload from the first page on every resume, so users see the top of the list rather than a stray later page.

Right now `onResume` calls `RefreshData(true)`, and that calls `loadData(isUpdate)`, which reuses the request's current page number. After a load-more, that number is the last page fetched, not page 1. The response handler then checks `pagebean.getPageNo() > 1` to decide between appending and replacing. So a resume after paging either appends a repeat of the last page or fails to reset the list. It also depends on `pagebean` being non-null whenever `datalist` is, and the old comment warns about exactly that dereference.

I'll have `RefreshData` call `getDatass(1, isUpdate)` so the page is always set explicitly. In the handler I'll branch on `curPage > 1`, which probably holds the page just requested, instead of on the server's `pagebean`. Before relying on that, I need to check that `getDatass` sets `curPage` before the response comes back, and that the load-more path still passes the next page number. A test should scroll to page 2 or later, resume, and check that the list holds only the page-1 items.